The question list on the ask-and-answer data object is filled through a method named like a setter, yet each call appends one row instead of replacing the list. Readers of the parser easily take those calls to mean the list is being overwritten, including the call that appends a null loader row. The name should say "append", so the parsing and search-position logic reads as it actually behaves.

In AskandAnswerInitData, setQuestionList takes a single AskandAnswerExpertQuestionList and calls questionList.add(item). Its doc comment already says it appends one row and that null is the loader row. The parser calls it in three places: after a search row is filled in, once with null when isSearch holds on the last key and size minus counter is exactly 5, and after building a question from its Uid. In that null case the code records getQuestionList().size() - 1 as a search position and resets both counters to it. That only makes sense if the null was appended, but "setQuestionList(null)" reads like clearing the list. I am renaming the method to addToQuestionList and keeping its behaviour exactly as it is, rather than rewriting it into a real setter, because every caller relies on appending.

The explanatory comment in the parser names the method, so it gets the new name too. Other callers of setQuestionList elsewhere in the project probably exist and still need a search before the rename compiles. A test should check that repeated calls, including one with null, each grow the list by one and keep the earlier rows, and that the recorded search position is the index of the null row.